In the dial plan edit page, the local variable that holds the "remote.support" configuration value is named `removesup`. That name reads like "remove support" and misleads anyone maintaining the tab menu logic. Rename it so the name matches the property it holds. The page must behave exactly as it does now, with the same "Remote Support" tab condition.

Right now the page fetches the current user's config properties through SipAdminBase.getCurrentUserConfigProperties(). If those properties are non-null, it stores the "remote.support" value, defaulting to an empty string, in a String called `removesup`. When that string is non-null and at least 3 characters long, the page writes an extra "Remote Support" entry into the tabMenuData script. The logic is fine, but the name suggests removal instead of remote support, which invites misreading when someone touches this condition.

I'm doing a pure rename to `remoteSupport`. I'm leaving the null handling, the length threshold and the emitted markup alone. The variable is local to this block and appears only in the declaration, the assignment and the condition, so renaming those three spots covers every use. A test should pin down unchanged output: with a value of 3 or more characters the tab appears, and with an empty value or null properties it does not.